The Javadoc comments in GoodsDetailBean are written in Chinese, so maintainers who don't read Chinese can't tell what the class holds, what format `pics` uses, or that the shop's `key` is never returned. Translate these comments into English and keep their meaning exactly.

GoodsDetailBean carries three Chinese Javadoc comments. The class comment says it holds the product, its shop, the flash-sale data (`rush`), the group-buy data (`focusActivityItem`) and the first few reviews. On `Product.pics`, the comment says the picture addresses are joined with ",". On `Shop.key`, it says the field holds the search words sent with an in-shop search and is not part of the response. These are the only documentation for points that aren't obvious from the field names, such as the comma-joined `pics` string and the fact that `key` is client-side only. So anyone who doesn't read Chinese loses them.

I'll translate each comment into English in place. The class comment is long, so I'll split it over two lines. I'll keep the identifiers `rush` and `focusActivityItem` in parentheses so the text still points to the real fields. No fields, types or behaviour change, so there's nothing to test. Comments in other files probably need the same treatment, and I'll check them separately.